The configuration-change handler still uses the old names for the activity's tour field, the tour's advance method and the orientation-showcase flag, while the tour class and the settings now use different names. It also decides whether to show the one-time orientation showcase from a different setting than the one the tour checks before showing that step. The two can disagree, so the one-time showcase can be used up without ever appearing. The handler should use the current names and the same orientation condition as the tour.

When the orientation flips, the handler reads the activity's tour (today through `contactsHelper`). If the tour should be dismissed, it dismisses it, reads the field again, saves `step`, dismisses once more, sets `step` to `currentStep - 1` and advances, so the same card is rebuilt for the new layout. The tour now calls its stepping method `next()` and the activity field `tour`, so both places in the handler follow. After that, the orientation showcase is created at step 7 when it has not been shown yet, `ListUtils2.showcasesDisabled` is false, `LauncherUtils2.homeLocation != -1`, and no tour is currently showing. The handler then writes the "showcasedOrientation" pref and sets the in-memory flag, which is renamed to `AppSettings.showcasedOrientation`.

The real problem is the gate. Step 7 in the tour only shows when `LauncherSettings2.orientation == 0` and a horizontal pager exists. If the handler checks some other flag, it can create the tour and mark the showcase as seen while the tour skips step 7 anyway, so the user never sees it. I will gate on the same orientation value rather than keep a separate switch. The pref key string stays as it is, so values already stored keep working.

A test should check three things. With a non-zero orientation, no tour is created and the flag stays false. With orientation 0, a valid home location and no tour showing, a step-7 tour is created and the pref is saved. On a flip with a tour open, the step after rebuilding is the same as before.